Tapping a hub type in the list can crash the app if the tap lands while the row is being removed or the list is updating. When a row no longer has a valid position, the tap should be ignored rather than crash or report an unrelated item.

Right now the click handler in the view holder calls getAdapterPosition() and passes the result straight to getItem(). While an update from ListAdapter is in flight, or once the holder's row has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). getItem(-1) then indexes the current list with a negative value and throws, so a quick tap during an update crashes the app. The existing comment already notes that the lookup happens at click time against the current list.

I'll read the position into a local, return early when it equals NO_POSITION, and only then call getItem and hand the HubType to onItemClick. Dropping the click is right because no item is tied to the row any more. I'm keeping the click-time lookup itself, so a click after an update still reports the item now at that position, as the comment says. A test should check that a click when the holder reports NO_POSITION does not call onItemClick and does not throw, and that a click at a valid position still passes the item to onItemClick.